Liking or disliking a video and uploading a profile photo each check the HTTP response themselves and throw their own generic "Could not …" error. Other service calls go through the shared request path. Failures from these three calls should surface the same way so callers handle them consistently.

Today likeVideo and dislikeVideo in VideoService, and uploadPhoto in UserService, call awaitResponse() and test isSuccessful. On a non-success response they throw APIException with a hand-written message, so any error detail the server sent is dropped. Other methods in these services already use the shared async() extension. I want these three routed through async() as well, so a failed call probably raises whatever that helper raises for every other request. I prefer that to adding more local checks. After the switch, APIException is no longer used in these files, and awaitResponse is no longer used in UserService, so those imports can go.

uploadPhoto is declared as returning Call<Void>. async() probably expects a body type it can produce even when the response is empty, so I change it to Call<Unit>. The like and dislike declarations still need a look to confirm their return types also suit async(). The comment in uploadPhoto says a refused upload throws; that only stays true if async() throws on error responses, which I should confirm. Tests should cover that a successful like, dislike or upload with an empty body returns normally, and that an error response still throws through the shared path.